The class comment on CallbackAdapter warns that certain methods ignore kind and cast target directly, but it names b() and d(), which probably no longer match the methods that actually behave this way. Readers relying on that warning could build an adapter with the wrong target type.

The Javadoc on CallbackAdapter says a(), b(), d() and e() skip the kind check and cast target directly, so each only works on an adapter built with the matching target type. As far as I can tell, the methods with this behaviour are now handle() and execute(), not b() and d(). That needs confirming against the method bodies in the class. If so, the comment points readers at the wrong methods for an important constraint. The rest of the warning, about ignoring kind and needing the matching target type, still holds and stays as it is.

The fix is to replace the two stale names in the comment, leaving a() and e() and the meaning unchanged. The longer names push the sentence past the line width, so I rewrap it. I won't add a kind check to those methods here. That would change behaviour, and this is a documentation fix only. Nothing executable changes, so there is nothing for a test to pin down. I just check that each name in the comment matches a real method on the class.